The contact sync test class covers two unrelated things: how stored contacts are grouped into letter sections and searched, and whether contacts the server knows as users get marked as users. Its description and setup serve both, so it is unclear what the class is about. It should cover only the user marking, with a description that says so. The section and search coverage should not be lost; it belongs with tests of the contact list itself rather than here.

The class description says it covers the contact list's sections and search over stored contacts, plus users found on the server. A @Before method, forgetContactsOfOtherCases, removes every contact from the message storage before each case. storedContactsShowInLetterSectionsAndSearchNarrowsThem stores four contacts and reloads. It then checks the favourites row, the "[#]", "[A]" and "[B]" sections in order, a case-insensitive name search for "BE", a number search for "0012", and that the internal wrappers hold only the favourites row. The names helper exists only for that test. None of it involves the server, so it does not fit a class about syncing.

I am dropping that case, the names helper, the wipe and the unused Before import. I am rewording the class comment to say only that contacts whose numbers the server knows as users are marked as users. The rows helper stays because the remaining cases probably still use it to render wrappers, including the ADD_TO_FAVORITES row. Before deleting the section and search checks, I need to make sure they are covered in a test of the contact list, so the behaviour is still pinned down. I also need to check whether Arrays, Collections and ArrayList are still used in the rest of the class before touching those imports.

The main risk is dropping the wipe. Contacts left by other cases can then remain in storage. I need to confirm that the remaining sync tests assert only on the contacts they create, by number or name, rather than on the whole list. Any remaining test should pin down that a stored contact whose number the server knows comes back marked as a user, without depending on how many other contacts exist.